The dialog wrapper class in app.dialog is named ActivityEvent. It is really a MaterialDialog helper with a title, message and buttons, so the name misleads anyone reading the call sites in LocationActivity, the template and design-unlock callbacks, and the exit prompt. Give it a name that says it is a dialog. Nothing visible in the app should change.

Today LocationActivity builds its "turn on GPS" prompt and its "open settings" prompt after a repeated permission denial with `ActivityEvent(this)?.also { ... }`. The Java callers, such as TemplateResultCallback, MultiCallback and GarraViaActivityKt, build theirs with `new ActivityEvent(...)` and the static companion helpers like `setTitle`, `setMessage$default` and `addButton$default`. The class just wraps a MaterialDialog, so local names like `activityEvent` read as if an event were in play. I'm renaming the class to AppDialog and moving it, not adding a typealias. Leaving a deprecated alias around would keep the confusing name alive, and every caller is in this project anyway.

The rename has to reach every import, every constructor call and every cast in the Function1 lambdas, such as `(ActivityEvent) obj` in EnumViewUnlockAction and ExitAction. It also has to reach the companion method parameter types and the NoOpResultHandler doc comment. I'll rename the Java locals to `dialog` while I'm there. Behaviour should stay identical, including the mask-based null handling and the stray `?.` on a constructor result. Some files I haven't opened may still reference the old name, so a full build plus a grep for ActivityEvent is the check. A quick manual run of the GPS-off prompt and the design-unlock dialog should confirm the same titles and buttons.